The gift list skips ahead wrongly. When a freshly loaded page comes back with no gifts, the screen does not move on to the next page. Instead it reacts to whatever page it already held, so it can also loop past the last page. A gifts response with a missing gift list can also crash the no-data handling. Empty intermediate pages should be skipped until the server marks the final page, and a missing gift list should count as "no data".

In `onLoadSuccess` the guard that decides whether to fetch another page checks the stored `result` field, not the incoming `t`. So an empty page arriving is not detected. A previously stored empty page makes the fragment overwrite `result` with `t` and call `onLoadMore()` regardless of what `t` contains. The existing comment even notes that `end_page` is ignored here, unlike the video list. I want the check to look at `t` itself: if `t.data.gifts` is empty and `t.data.end_page` is false, keep `t` and request more. If the empty page is the last one, fall through to the normal path so `noData` shows the "no more" footer rather than requesting forever.

`noData` calls `result.data.gifts.size()` without a null check, both in the top-level condition and in the footer branch. A response whose `data` is present but has no `gifts` would throw. I add a `gifts == null` test in both places so it is treated as empty. Tests should cover three cases. An empty non-final page triggers `onLoadMore`. An empty final page ends loading with the no-more footer. A null gifts list yields `noData` returning true without an exception.